The PanoramaExternalTeaserNetwork JSON adapter's toString depends on an unclear StringUtils2 helper just to return a fixed label. It is also the only one of these adapters marked internal, so other modules cannot use it. It should return its label directly and be public like its siblings.

Right now toString calls StringUtils2.stringBuilderOf(51, "GeneratedJsonAdapter(PanoramaExternalTeaserNetwork)"). Its only job is to produce that label, and 51 is just a capacity hint. The helper's behaviour is unclear, and it keeps the import alive. Returning the string literal gives the same text with no dependency, so the import can go. The comment on the 51-character length still describes the literal, so I leave it. The sibling adapters, such as PushTopicNetworkJsonAdapter, PushChannelNetworkJsonAdapter and PanoramaEventLivestreamTeaserNetworkJsonAdapter, get the same literal return and lose the same import.

This class is declared internal, while those siblings are plain public classes. Dropping the modifier makes it usable wherever the others are, probably for registration from outside its module. Any other remaining StringUtils2 callers still need a look before the helper can go. A test should assert that toString returns exactly "GeneratedJsonAdapter(PanoramaExternalTeaserNetwork)". It should also check that the adapter can be constructed from outside its module.